The builder for Count still speaks to protobuf through unreadable single-letter names. It extends com.google.a.l, overrides c(), e(), f(), b(), d() and a(...), throws com.google.a.ac and catches com.google.a.p. Nobody can tell what these overrides mean or check them against the protobuf lite runtime, and the same is true of the sibling builders in the project. Count's builder should sit on the real protobuf lite builder API, with its standard type, method and exception names, and behave as it does today. It must keep merging partially parsed data when a parse fails.

Today CountBuilder extends com.google.a.l and implements CountOrBuilder. Its method names only make sense by guessing. c() returns true, so it is the initialization check. e() returns buildPartial(). f() returns build(). b() and d() both hand back copyBuilder(). a(g, j) delegates to mergeFromStream, which calls Count.PARSER.a(...). If the parser throws com.google.a.p, the partial message is pulled from the exception's field a, merged in the finally block, and the exception is rethrown. build() throws com.google.a.ac when result.c() is false. None of this is wrong behaviour. The problem is only that every contract is hidden behind names that can't be checked.

I'll make the class extend GeneratedMessageLite.Builder<Count, CountBuilder> and map each override onto its real meaning. c() becomes isInitialized(). e() becomes a public buildPartial() returning Count. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning CountBuilder. clone() gets the covariant CountBuilder return type. The parser call becomes parsePartialFrom. The exception is read through getUnfinishedMessage(). build() throws UninitializedMessageException(result). The generic base class needs getDefaultInstanceForType(), so I'll add it, returning Count.getDefaultInstance().

Several other overrides have no place in the typed base. f() is just build(), and b() and d() just wrap copyBuilder(). I'll drop them instead of keeping them under new names, because clone() already covers copying. There is one naming clash to handle. The private helper is currently called buildPartial(), and that name now has to be the public override. I'll rename the private one to buildPartialMessage() and have the public buildPartial() delegate to it. The alternative is folding the body into the public method, but keeping the helper lets copyBuilder() and build() stay unchanged apart from the call.

The parse-failure path needs the most care. The `if (false) throw (InvalidProtocolBufferException) null;` trick stays, so the catch clause still compiles even if parsePartialFrom doesn't declare the checked exception. The unfinished message is still cast to Count and merged in finally before the rethrow. A null unfinished message must still skip the merge, which the existing null check in the finally block handles. Count's value is still copied regardless of its bit, and presence is carried only by the bit.

NameBuilder, EntryBuilder, StatsRequestBuilder and probably more builders are converted the same way. Count itself probably also needs a look to confirm that it exposes isInitialized(), getDefaultInstance() and a PARSER compatible with parsePartialFrom. Tests should pin down a few things. build() and buildPartial() should give equal Counts, with the presence bit and value preserved. clone() should return an independent CountBuilder. A truncated stream passed to mergeFrom should raise InvalidProtocolBufferException, yet leave the builder holding whatever fields were read before the error.